When the invited player declines a PK challenge, the waiting screen sets its "对方已拒绝邀请" message and then hides it at once. The challenger only sees the finish button and never learns why. The refusal message should stay visible alongside the finish button.

In updatePKRefuse the fragment clears pending countdown messages with mHandler.removeMessages(0), sets tvWaiting to "对方已拒绝邀请", and then sets tvWaiting to GONE. It shows mButtonFinish and records STATUS_REFUSE. The text is written and thrown away in the same call, so the waiting label disappears and the user is left with a bare finish button. Dropping the GONE call fixes this: the label keeps the refusal text, the countdown stays stopped, the button appears and the status is set as before.

While I'm in the file, I'll remove the empty onTreeEvent(MessageEvent) subscriber and its MessageEvent, Subscribe and ThreadMode imports. It handles nothing. Before dropping it I need to check whether anything registers this fragment on EventBus, because registering an object with no @Subscribe methods throws. A test should drive a refusal through to this screen and assert that tvWaiting is visible with the refusal text and the finish button is shown.